After a filter search is cleared, either by deleting the text or by tapping the close icon, the list reloads unfiltered, but the screen still remembers the old search term. Later search behaviour can then act on a stale query. Clearing the search should fully reset the search state.

When the search field becomes empty, the else branch of the text watcher hides close_filter_search_container, shows text_in_search, calls cleanDataInAdapter, and loads the page with an empty query. It never resets lastSearchText. The close handler onClick_ic_close_search calls setText(""), which fires afterTextChanged and so runs that same branch. Its comment even admits the list reloads "before lastSearchText is reset", so the remembered query can outlive the visible one. Anything that compares against lastSearchText probably still thinks the old term is active.

I'll set lastSearchText to "" in that empty-text branch, just before the clear and reload. Since clearing by hand and tapping close both go through that branch, one assignment covers both paths. I won't add a second reset in the click handler. I only need to rewrite its comment so it says afterTextChanged also resets lastSearchText. A test should clear the field both ways and check that lastSearchText is empty, and that loadPage("") ran after the adapter was cleaned.